When a compressed command message decompresses to an empty string, it is still wrapped and dispatched with no usable payload, which can break the code that handles it later. Such messages should be dropped quietly, and the decompression stream should always be closed.

Right now `decodePayload` base64-decodes the compressed field, wraps it in a `GZIPInputStream`, and reads it with `Decompressor.readString` without ever closing the stream. It then passes the result straight to `gson.fromJson`. For an empty string Gson probably returns null, so `message.payload` ends up null. Back in the `let` block the caller builds a `ChatMessage` from it anyway and sets `validatable`, so a message with no payload goes on to whatever handles commands. I want to read the stream inside `gzip.use` so it is closed even if reading throws, and return early when the decompressed JSON is empty.

I keep `decodePayload` returning Unit rather than changing it to return a Boolean. The caller already relies on the decode happening in place, so after the call it can check whether `header.isCompressed` is still set and skip building the `ChatMessage` if so. This only works if `decodePayload` clears that flag further down on success, which I still need to confirm. A whitespace-only payload is not empty, so it still reaches Gson. Tests should check three things: an empty compressed payload produces no `ChatMessage`, a valid one is still decoded and dispatched, and the stream is closed.